The configuration cache reads its persisted JSON through a project-specific helper that takes the first value of a flow. We want it to read the stored value with the standard kotlinx coroutines flow operator instead, so this cache stops depending on that helper. Its behaviour must not change.

At the moment `getConfiguration` runs on the IO dispatcher. It wraps `preferenceDataStoreService.getValue(cacheKey, String::class)` in `FlowConverter.firstValue(...)` to get the persisted string, then decodes it with `Json.decodeFromString<ApiConfiguration>` when it isn't null. The whole read sits inside a try that catches generic exceptions. The helper does nothing that kotlinx's `first()` doesn't already do for a suspend caller, so I'll call `.first()` on the returned flow and import `kotlinx.coroutines.flow.first` in place of `data.observable.FlowConverter`.

Edge cases stay the same. A missing key still gives null through the `?.let`, and a malformed string still throws and ends up in the existing catch. One thing I need to check is that `firstValue` doesn't handle an empty flow differently from `first()`, which throws `NoSuchElementException`. That is probably caught by the generic catch either way. Tests should cover three cases: a stored valid JSON decodes to an ApiConfiguration, a missing key returns null, and invalid content falls into the catch path.